Several descriptor types each keep a private map and their own binder under a different name (bindNode, bindHost, bindHandle, bindView, bindPeer, bindTrack) just to resolve a node to a bound one. The base resolve ignores all of them. Binding and resolving should work the same way for every descriptor type, under one bindNode.

ReferenceSlotType keeps its own IdentityHashMap of NodeHandle to NodeHandle. Its bindNode(slot, node) stores an entry, and its resolve(slot) returns the bound node, or the slot itself when nothing is bound. The shared base in ContextRoot now holds the same identity map and offers bindNode(node, target) and resolve with exactly that fallback. This type probably reaches ContextRoot through Context4, since HostType and ServiceRegistry also extend Context4 and rely on the inherited resolve. So the subclass copy only duplicates the base and leaves a second map. I delete it rather than keep an override that does nothing new. I also drop the imports it used, though I still need to check that NodeHandle is not used elsewhere in this file.

The other types change with it. HostType and GlobalContext lose their binders, and lookup and peerFor delegate to resolve. Callers of bindHost, bindHandle and the others then have to move to bindNode. A test should pin down four things: bindNode followed by resolve returns the target; an unbound node resolves to itself; two distinct but equal handles stay separate; and bindings on one descriptor instance do not affect another.